A driver who is signed in, has no route, and has switched himself to available never has his position reported to the backend while he sits on the home screen. Nothing on Home starts the availability tracker or the pre-route waypoint tracker, and the availability tracker would send nothing even if it were started. Dispatch therefore sees no position for available drivers until they start a route. Home should start both trackers, and an available driver's position should reach the backend periodically. A test should cover this, since it can regress without anyone noticing.

Right now, `LocationTrackingAvailabilityService.onStartCommand` spawns a plain `Thread`. That thread checks `Looper.myLooper()` and sets up the periodic handler, the `LocationTaskRunnable` and the Google API client only when the result is non-null. The code's own comment admits that this is never true, because nothing calls `Looper.prepare` on that thread. So the block is always skipped. The service can start and still never connect a location client or schedule a send. On top of that, I find nothing on Home that starts either tracker. Splash and Login stop both, and starting a route stops the availability one. That leaves a signed-in driver without a route untracked.

The smallest fix is to have that thread prepare its own Looper and then loop it, so the handler and the client callbacks run there. I prefer this to reworking the service around a `HandlerThread` or the main looper. It keeps the existing null-check structure and the static `periodicHandler`/`runnable` fields untouched. Once the thread loops, it never ends on its own. So in the teardown path, after removing the runnable and all messages, I also call `quitSafely` on the handler's looper. Otherwise every start/stop cycle would leak a looping thread.

In `HomeActivity.onCreate` I call `SendPreWayPointsService.initSendPreWaypointsService` and `LocationTrackingAvailabilityService.initLocationTrackingAvailabilityService`. I'll leave a comment explaining why Home is the place for both. The availability service is meant to send only while the driver counts as available. Starting it unconditionally should be harmless, but I still need to check that it really gates on availability. Also, `SendPreWayPointsServiceTest` currently calls the init method directly and takes `getNextStartedService`. With Home starting two services, the next-started intent is no longer guaranteed to be the one it wants. That test should build Home and filter `getAllStartedServices` by class name.

For the new test in `DriverLocationTest`, I sign in, mark the session user available, and set up `HomeActivity`. I pick the availability service's intent out of the started services, then create it and start it. Because the client connects from the service's own thread, a single idle of the main looper can't be relied on. Instead I use `waitFor` in a loop that feeds a fix, advances the main looper by 30 seconds, and checks under the backend state's lock whether an availability was posted. The test is named for the five-minute send, but the loop makes it independent of the exact timing.

The test should pin down that the posted record has `available` true and the latitude of the simulated fix. It should also destroy the service at the end, so the looper quits and no thread outlives the test.